The TextWatcher that formats the serial-number field in MachineActivity uses the anonymous parameter names i, i1 and i2 in onTextChanged. This makes the deletion check hard to read and easy to get wrong. Please give them their meaningful names without changing how the field behaves.

Right now onTextChanged takes (charSequence, i, i1, i2). It removes itself from snEdit before reformatting and adds itself back afterward. It checks i1 == 1 to detect a single-character deletion. In that case, a length where length % 6 == 5 loses one more character before formatting. The trouble is that i1 gives no hint that it is the "before" count from the TextWatcher contract, the number of characters replaced. Anyone reading the deletion branch has to look up the API order to see why i1 matters.

I'll rename the parameters to start, before and count, matching Android's documented signature, and change the condition to before == 1. This is only a rename. The override still matches because parameter names are not part of the Java signature, and the logic and comments stay the same. I'm not touching beforeTextChanged or afterTextChanged here. Behaviour should not change, so a test only needs to confirm that deleting one character at lengths like 11 still trims it to 10 before formatting.